The image-loading helper class has grown several public methods that do the same thing under different names. `load` only forwards to `loadImage`, and `loadWithPlaceholder` only forwards to the four-argument `loadImage`. There is also a `loadImage` overload that takes a placeholder plus `RequestOptions`, which duplicates `loadWithOptions`. Callers pick among these at random, which makes the API hard to read and maintain. The helper should offer one clear entry point per behaviour, and every caller should keep loading images exactly as it does today.

In `ImgLoadUtil`, `load(context, url, imageView)` does nothing except call `loadImage(context, url, imageView)`. `loadWithPlaceholder(context, url, imageView, placeholderRes)` just calls `loadImage(context, url, imageView, placeholderRes)`. The overload `loadImage(..., placeholderRes, RequestOptions)` applies the options and calls `into`, which looks like what `loadWithOptions` does with `crossFade` off, though I still need to confirm that. These aliases add no behaviour and make call sites inconsistent. I'm removing them instead of marking them deprecated, because they are thin wrappers and keeping them would preserve the confusion.

Callers then have to move to the surviving methods. In `AccountFragment`, the two wealth-level badge loads switch from `load` to the three-argument `loadImage`. The avatar in the user-info block and the avatar refresh after an upload switch from `loadWithPlaceholder` to `loadImage`, and they keep their placeholder argument (`R.drawable.x5b` in the upload path). `UserIconListAdapter` also needs the `load` to `loadImage` switch. Because each alias delegated directly, behaviour should be identical, including the `canLoad` guard and the placeholder.

Other files probably call the removed names too, so I need a project-wide search for `ImgLoadUtil.load(`, `loadWithPlaceholder`, and the five-argument `loadImage`. Callers of the options overload should go to `loadWithOptions` with `crossFade` false once I've checked that this path matches. A clean compile is the main check. A test could confirm that the avatar still shows its placeholder before the URL resolves and that the badge stays hidden when the wealth image is missing.